Call sites across the app reach toasts and analytics through a scattered set of library wrappers (ToastCompat, ToastHelper, AppToast, EventLogger, various Companion forms). Each caller does it differently. They should all use one consistent analytics entry point and the platform Toast directly, so the code is easier to read and maintain.

In CardEventRewardCallback, onLoaded shows the rewarded ad and then logs "cardevent_prop" through Analytics.Companion.logSimpleEvent. onFailed hides loadingView and shows the reward-fail string through ToastCompat.Companion.makeText. Neither wrapper adds anything at these call sites. The same kind of indirection shows up elsewhere under other names: EventLogger.Companion, Analytics.Reporter.log, logBundleEvent, AppToast and ToastHelper. Some of those sites also read leftover locals such as a companion flag that are never used. I am settling on a single static Analytics.logEvent, with and without a Bundle, and on android.widget.Toast.makeText.

For this class that means calling Analytics.logEvent("cardevent_prop") with the same event name, and calling Toast.makeText with the same string resource and Toast.LENGTH_SHORT. Then the ToastCompat import goes away. Behaviour should stay the same. The ad still shows before the event is logged, and on failure the dialog stays open for a retry. I should probably check whether ToastCompat did anything extra, such as guarding against crashes on some OS versions, before I drop it. A test should check that the event name is still logged once on load and that failure only hides the spinner and shows the toast.